The tab segment class (IQMUITabSegment) currently depends on a local `util` package for its color, display and view helpers: ColorHelper, DisplayHelper and ViewHelper. The rest of the widget already lives on the QMUI library and imports from it, for example QMUIItemViewsAdapter. Keeping a separate set of helper classes means duplicated code that can drift from the library. It also stops this class from being used where that local package is not present. The tab segment should depend only on the QMUI library's utilities. Its sizing, indicator backgrounds and color blending during pager scroll must behave as they do today.

Right now the tab segment pulls three helpers from a bare `util` package. DisplayHelper does the dp and sp conversions: the tab text paint sizes used to measure normal and selected title widths, the default indicator height and item spacing in init, and the bottom margin of each item's text view. ViewHelper.setBackground applies the indicator drawable in two places, once when the indicator view is created and once when an item is selected with more than one view present. ColorHelper.blendColor mixes normal and selected colors by the scroll offset while the pager moves between tabs.

The need is to drop that private package and rely on the QMUI library, which the class already uses for QMUIItemViewsAdapter. The library provides QMUIDisplayHelper and QMUIViewHelper with the same method names for what I need, dp2px, sp2px and setBackground. So those call sites change only by class name. The color helper is the one that differs. In QMUIColorHelper the blending method is computeColor, not blendColor, so both calls in the scroll path have to be renamed.

I could instead keep the local helpers and have them delegate to the library, or copy the library code into them. That keeps the duplication, though, and leaves a package other modules may not have. Switching the imports directly is smaller and removes the dependency outright. Once nothing references the old `util` classes, they can probably be deleted. I still need to check that no other file in the project imports them before removing them.

The risky part is argument order and semantics for the color blend. The existing calls pass (selected, normal, position) for the previous tab and (normal, selected, position) for the current one. They treat the third argument as a 0-to-1 fraction where 0 yields the first color. I need to confirm that QMUIColorHelper.computeColor takes (fromColor, toColor, fraction) in the same order and interpolates the same way. Otherwise the colors would fade in reverse during a swipe. The same care applies to dp2px and sp2px. Their rounding may differ slightly from the local versions, which could shift measured widths by a pixel. That would only nudge the width animation, not break it. setBackground should behave the same across API levels, but I want to confirm that too.

Beyond this class, the other files that imported the old helpers need the same switch, and the module needs the QMUI library on its classpath, which it presumably already has. Nothing about the cast of title to String changes here. A non-String CharSequence title still fails in the constructor, and the comment there already notes this.

For testing, I want the color blend pinned: at position 0 the previous tab shows its selected color and the current tab its normal color, and at position 1 they are swapped. Midway values should match a linear mix. A check that dp2px(context, 2) and dp2px(context, 16) give the expected pixels for a known density would guard the indicator height and spacing. I would also check that an item with an indicator drawable gets it as the indicator background, and that an item without one falls back to the selected color.